The Android list code is full of redundant casts and throwaway allocations. Values from maps that are already typed as HashMap<String, String> get cast to String again, and variables get a new HashMap or ArrayList that is overwritten on the very next line. This clutters the code and triggers IDE warnings. Remove this noise across the activities and adapters without changing any behaviour.

In ListadoProductoPasilloActivity, the loop over MiListaActivity.productos first creates an empty HashMap and then replaces it with a cast of productos.get(i). Every later get on that map is wrapped in a (String) cast, and miProducto gets a fresh HashMap that productoMarcado immediately replaces. The explicit cast on get(i) suggests productos probably already has the element type HashMap<String, String>. I still need to confirm that in MiListaActivity, because if it is declared loosely, dropping the cast would not compile. Once the declaration checks out, the assignments can be direct and the String casts can go, since map.get already returns String. Going the other way and widening or reshaping the types would be a bigger change than a cleanup needs.

Behaviour has to stay the same. The known hazard remains: if a product lacks "idpasillo", map.get returns null and equals throws, exactly as it does today. That is flagged in the existing comment and not in scope here. The same pattern appears in EditarProductoActivity, ListadoProductosActivity, ProductGridAdapter, the adapters' filter snapshots (lItems assigned later from clone inside synchronized), and WebActivity's int casts, so I sweep all of them together. There is no new logic, so the check is that everything compiles cleanly and the existing screens behave exactly as before.